The popup menu helper behind the dynamic/live detail screens keeps two host-activity fields. One of them is called `mActivity1`, which says nothing about what it holds. Both constructors also name their parameter `mActivity1`, even the one that takes a `DynamicDetailActivity`. Because of this, it is easy to mix up which host a branch serves, for example when reading which menu actions reach which screen. The field and parameter names should make the host type obvious. Behaviour must stay exactly the same: dimming, deleting, sharing and editing should all work as they do today.

The class holds two optional hosts. `mActivity` is a `DynamicDetailActivity`, and `mActivity1` is a `LiveDetailActivity`. Each constructor sets only one of them, so every action checks the host fields it uses for null. When the window opens, the code dims the host to alpha 0.7. The dismiss listener restores alpha to 1 on every dismissal. Delete calls `deletDynamic` on whichever host is present. Share and edit go only to the live host, and every case ends with `dimissPop`.

The confusion comes entirely from naming. `mActivity1` reads like "another copy of mActivity" and not like "the live detail host". Both constructors also take a parameter called `mActivity1`. In the `DynamicDetailActivity` constructor that is actively misleading: the line `this.mActivity = mActivity1` looks like a cross-assignment between the two fields when it isn't one. Anyone adding a new menu action has to work out from the declared types which field is which.

I'll rename the live field to `mLiveDetailActivity` and give both constructor parameters the neutral name `activity`. I could also rename `mActivity` to something like `mDynamicDetailActivity` for symmetry. I'm leaving it alone for now to keep the change narrow, because the confusing member is the numbered one. A larger refactor would replace the two fields with a shared interface for `deletDynamic`, `shareDynamic` and `editLive`, which would remove the duplicated null checks. That changes structure rather than naming, and the two hosts don't offer the same actions: share and edit only exist on the live screen, as the comment in `onClick` notes. So I'm deliberately not doing it here. Other odd names such as `PartenView`, `dimissPop` and `deletDynamic` stay as they are. `deletDynamic` in particular is a method on the activities, so renaming it would reach beyond this class.

Every use of the old field has to move together. That means the dimming block when the window opens, the restore block in the dismiss listener, and the delete, share and edit cases. If one is missed, the code won't compile, so that part checks itself. The field is private, so nothing outside the class should reference it, but it is worth a quick search across the project to be sure. The comment about `initPop` in the first constructor still holds unchanged.

No behaviour should move, so a test should confirm that. Built with a `LiveDetailActivity`, opening the popup should set that window's alpha to 0.7 and dismissing it should bring it back to 1. Share, edit and delete should each reach the live activity and then close the popup. Built with a `DynamicDetailActivity`, delete should reach it, while share and edit should only dismiss the popup.